When an entity file declares a supertype that leads back to itself (for example Cyc1 is a subtype of Cyc2 and Cyc2 is a subtype of Cyc1), the metadata editor's index column "name" choice does not work. Opening the dropdown should still finish quickly and offer the entity's own columns, each once. The cycle is the user's mistake, but the editor should not hang or fail on it, so the user can keep editing and fix the files.

The choices for an index column's name come from walking the entity and then its supertypes, collecting each one's columns. As far as I can tell, nothing in that walk remembers which entities it has already visited. A subtype whose supertype chain returns to itself probably makes the walk loop forever or recurse until the stack overflows while the combo box is being filled. I want the walk to track the entities it has seen and stop as soon as it reaches one again. A fixed depth limit would also end the walk, but it would pick an arbitrary cutoff and could list the same columns several times. Both entities in the cycle declare a column called "One", so the result must not repeat a name from the second lap around the loop. I still need to check whether any other supertype walkers in the editor have the same weakness.

The test writes two .eti files, Cyc1 and Cyc2, each naming the other as its supertype and each with a column "One". It opens Cyc1 and adds an index with an indexcol under the root. It then starts editing the "name" cell, opens the combo popup, and reads the items on the EDT. The assertion is that the list is exactly ["One"], which checks both that the walk ends and that there are no duplicates. The test then cancels the edit so the table is left clean.